On the chapter reply card, tapping the praise button, the card itself, or the replier's avatar and name does nothing. The praise and un-praise animations never play. The card also calls a comment-type getter and a text touch listener under names that no longer match what its base card provides, so it does not build cleanly. Replies at the chapter end should open, praise and link to the user as they do elsewhere. The type passed along when a reply is opened or sent should be the card's type.

ChapterReplyCard declares praiseClickListener, cardClickListener, avatarClickListener, praiseAnimation and unpraiseAnimation, but nothing in the card ever assigns them. The binding code therefore hands null listeners to the views, so taps are silently ignored, and the praise toggle has no animation to start. The listener bodies already exist as the classes ChapterReplyCard$1, $2 and $8; why they carry those numbered names is unclear. Nothing ties them to the card instance. Separately, the card calls getCommentType() when it builds the praise request and uses this.textTouchListener on the content and origin text views. The base card probably exposes these now as getCardType() and touchListener, and I still need to confirm that in ReplyBaseCard.

I'll give the card a no-argument constructor that calls super() and then creates the three listeners with this. It also loads agreescale_out and hasagree_shake through AnimationUtils, using ReaderApplication.getApplicationImp() as the context, because no view or activity context exists when the card is built. I could create these lazily at bind time instead, but building them once per card keeps binding cheap and guarantees they are never null. Each card gets its own Animation objects, so two cards animating at once don't share state.

In the same file I'll switch the praise request to getCardType() and point both text views at touchListener. ChapterReplyCard$2 puts the type into the bundle under "CTYPE", so it needs the same getCardType() switch, or the opened reply page would get a mismatched value. A test should check three things. A freshly constructed card has non-null listeners and animations. Clicking the card produces a bundle whose CTYPE equals getCardType(). The reply content view and the origin view both receive the card's touch listener.